GatewayCorrelationBean gets its own Class object for the static trace and message logger setup by looking the class up by name at run time, through a helper method named class$. That string can fall out of sync with the real class name, and it adds a needless failure path during class initialisation. The loggers should refer to the class directly.

Right now the static initialiser passes class$("com.ibm.wsgw.beans.GatewayCorrelationBean") into both logger constructions: the trace logger and the WSGWMessages logger. class$ calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, which aborts class initialisation. The class is looking itself up by a string literal. That is roundabout and breaks quietly if the class is ever renamed or moved, because the compiler does not check the string. A class literal, GatewayCorrelationBean.class, gives the same Class object and is checked at compile time. Once both call sites use it, class$ is unused and can go, along with its catch-and-rethrow. Whether anything else in the package still calls class$ needs a look before I delete it.

The same clean-up is happening in the BCT exception classes and the correlation facade stub and tie, so this keeps the files consistent. The logger arguments ("IBM", "WebSphere", "WebServices Gateway" and the two group or bundle names) stay as they are. A test should check that the class initialises and that both loggers are built with GatewayCorrelationBean as their class.